Several names in the enemy attack and projectile code say the wrong thing. The stage reaction used whenever an enemy strikes a crouching, guarding player is named as if it were a heavy hit. The level-0 block table that projectiles land on is named as ceilings, although projectiles only come to rest on top of those blocks. The help screen has similar misleading field and method names. Anyone tracing hits, guards or landing spots is pointed the wrong way. I want the names to say what the code does, with no change in gameplay.

Today every enemy attack branch in Enemy that handles a crouching player calls stage.applyHitHeavy(facingRight), then calls setTarget only when stage.attackBlocked is false. The offsets passed to setTarget vary, including posY - 55, - 35, - 30, - 40 and - 10. EnemyAi does the same with facingLeft. The comment there already explains the role: a guarding player absorbs two swings, and the third knocks them down. So this call is the reaction of a crouching, guarding player. Calling it "heavy" suggests a damage level that has nothing to do with crouching. I want the name to state the condition it handles, so I am renaming it to applyCrouchHit.

The projectile code has the same kind of problem. On level 0 both projectile paths loop over GameScreen.ceilingBlocks. A block matches when the projectile has just reached or passed the block's top edge at index 2, and projectileY - 50 was still above it. Its x must lie between index 0 minus 30 and index 1 plus 20, and it must have been fired from above the top, meaning projectileStartY + 17 is above it. The projectile is then placed 17 pixels above the top and the splash starts. All of that is landing on a surface from above, so these are floors. I am renaming the array to floorBlocks. The bounds, the -30 and +20 margins and the 17-pixel offset all stay exactly as they are.

I choose renaming over other options the code suggests. One alternative is to add a separate crouch method that forwards to applyHitHeavy. That would leave two names for one behavior and keep the misleading one alive. Another is to leave the array name alone and only add a comment. But the indexing [i][0], [i][1], [i][2] already makes readers work hard, and a wrong name on top of that does more harm than a comment can undo. A clean rename at the definition and at every use keeps one meaning per name.

The risk in the rename is a call site that is not a crouch case. Before I commit to the name, I need to check every caller of applyHitHeavy across the project, including the stage class where it is defined. In the branches I am touching, each call sits under stage.crouching or inside a crouching block. If a standing or airborne hit also uses the method, the name would be wrong there too, and I would have to split the method rather than rename it. The same applies to ceilingBlocks: GameScreen and any other reader of that table must follow the rename. It also needs a check that no separate ceiling table exists that the new name could be confused with.

In HelpScene, which changes together with this, lightPending becomes preloadPending. That flag gates every preload step, not just the light frames loaded in state 12. paintScreen becomes paintHelpPage, and itemY becomes introLineY, with the Javadoc updated to match. paintScreen is public, so its callers elsewhere have to follow.

Since nothing is meant to change behavior, tests should pin the current results. A crouching player hit in the EnemyAi branch that counts blockCount should still absorb the first two swings and be knocked down on the third. setTarget should still run with the same offsets whenever attackBlocked is false. On level 0, a projectile falling onto a block from above should still stop 17 pixels above the block's top. A projectile fired from below the top should still pass through.